The binding class for a row of the add-transfer list has fields and a root accessor, but no way to create it. It cannot inflate its layout or attach to an existing view. The new list adapter for the add-transfer screen needs to build one row per file, format or subtitle, with its check box, icon, size, title and stream button. At present there is no supported way to get that binding. Rows should be creatable the same way as the screen's other bindings, and a layout that lacks an expected view should fail with a clear message.

Today ViewListItemAddTransferBinding holds a MaterialCardView root plus the checkbox, icon, icon background, root card, size text, stream button and title text. The only way in is its constructor, and all it offers is getRoot(). The sibling bindings for the activity and the details fragment have the same gap. They are getting the same trio of static methods, so I want this row binding to match them. The new AddTransferListAdapter creates a ViewHolder per entry and probably calls inflate with the parent RecyclerView and attachToParent false.

I'll add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). I'll also add the three-argument inflate, which always inflates R.layout.view_list_item_add_transfer with attach false and calls parent.addView itself only when asked. Inflating with the parent but not attaching keeps the layout params right for RecyclerView, which must do the attaching itself. bind(View) looks up each child with ViewBindings.findChildViewById. It uses a labeled block, so the first missing view breaks out with its id still recorded. Then it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. That message makes a broken layout obvious instead of surfacing later as a null field. I could have the adapter call findViewById by hand, but that spreads the lookups around and drops the uniform failure message the other bindings give.

A few edge cases need care. The list_item_add_transfer_root field is not looked up by id. It is the root view itself, cast to MaterialCardView, the same cast used for rootView, so the layout's top element must really be a MaterialCardView or the cast fails. Calling the three-argument inflate with attachToParent true and a null parent would throw on addView. Callers must pass a parent when they attach. The @Nullable annotation only covers the non-attaching case. The new imports (R, ViewBindings, Nullable, ViewGroup, View, LayoutInflater) are needed in this file.

A test should inflate the row layout and check that every field of the returned binding is non-null. It should also check that getRoot() is the same object as listItemAddTransferRoot. A second check should call bind on a view missing one of the ids, such as a bare MaterialCardView. That should throw a NullPointerException whose message names the missing resource. It is also worth confirming that inflate with attachToParent true adds the root to the given parent, and that with false it does not.